When I open an existing order, change it (for example remove an item or switch the payment method), then leave and confirm discarding, the order list and the reopened order still show the discarded edits. The saved data is fine, but the screens should show what is stored, not the abandoned changes.

In CancelaPedidoCadastro, when the order already exists (the load by pedido.getId() returns non-null), the only cleanup beyond clearing pedido and troca is clearing the PedidoTemp and TrocaTemp tables. Nothing is written back, but the screen edits the entity that the DAO session caches. So after cancelling, the list and any later load get the same edited in-memory Pedido. The Troca objects touched by the screen are probably cached in the same way.

A full session clear would fix this but would also throw away unrelated cached entities. Instead I refresh p from the database, which resets its fields to the stored values, and call detachAll on the Troca DAO so exchanges get read fresh next time. The new-order branch needs no change. A test should cancel after removing an item and changing the payment method. It should then check that the list row shows the stored total and that the stored payment-method id reads back unchanged, without calling clear on the session first.